When I add an attribute from a class's popup menu, the new attribute shows up in the class box, but I have to double-click its label before I can rename it. The new label should open for in-place editing right away, the way a freshly added feature is expected to.

DiagramView's change handling updates the title and calls refresh(), but nothing then starts editing. The figure of a new attribute apparently marks its label as the one to edit; getEditingLabel() can return it. But startEditing is never called for it. The figures probably only pick up the model change after this handling returns, so calling startEditing directly inside the handler would be too early. I'll queue the check with SwingUtilities.invokeLater. When it runs, it calls startEditing on the focused label only if editedLabel is null, so an edit already in progress isn't taken over.

The test selects the class box and runs CreateAttribute. Then it checks on the event thread, through invokeAndWait so the queued task has run, that the editing label's text field is parented to the canvas. It also checks that the field's text contains the name string of the new UAttribute. A DiagramView import for SwingUtilities is also needed.